The video ad code looks up the first-look CPM override and the preroll ad unit id override on AdUnitOverrides under names the object does not offer, so it cannot read the debug overrides. It should get the same values testers set.

AdUnitOverrides keeps its debug overrides as lazily created, preference-backed properties. flcpmOverride and prerollUnitIdOverride are both nullable Strings. The video ad code probably reads them under different names, flcpmOverride2 and prerollUnitIdOverride2, and those names do not exist on the object. I could rename every call site in the video code. But I am not sure how far those references reach, and renaming the existing properties would break their current readers.

So I am adding two read-only computed properties that just return flcpmOverride and prerollUnitIdOverride. There is no second copy of state and no new preference key, so a value set through the original property shows up through the new name at once, and null stays null. I will not give them setters; writes should keep going through the originals. A test should set each override, read it back through the new name, and check that clearing it gives null.